The head-frame tabs on another user's home page do not load reliably for the user being viewed. They read that user's identity from a shared activity-level view model, but the fragments do not agree on which one. The outcome wanted is that every head-frame tab loads the frames of the user whose home page is open.

Right now this HeadFrameFragment takes UserViewModel from app.userhome through activityViewModels() and copies its openId into frameViewModel.openId just before autoRefresh() starts the first load. A sibling HeadFrameFragment does the same thing with a different UserViewModel from app.callback and reads userId. The page's state now lives in a new activity-scoped UserHomeViewModel. It holds homeUserOpenID, the openid of the user whose home is shown, and its doc says the head-frame tabs share it. If the fragments keep asking for the old classes, activityViewModels() hands them separate instances, and the openId they read is probably never set by the activity.

So I switch the import, the field type and the read to UserHomeViewModel.homeUserOpenID. I keep the assignment before autoRefresh(), because the first load depends on it. I keep the field name userViewModel so the rest of the fragment is untouched. The activity still needs a look to confirm it fills homeUserOpenID before the tabs attach, and any other users of the old view models need checking too. A test should check that frameViewModel.openId equals the activity's homeUserOpenID when the first refresh runs.